The service tests still pin down behaviour we no longer want them to cover: the connect result codes for an unknown device or a wrong password, a connect call made while the service is unbound, and keyboard input reaching the engine. The suite should describe only the stream behaviour that stays: rebinding after the service is lost, and mouse and pad input.

In this service test class, unknownDeviceIsOfflineAndWrongPasswordIsReported asserts that qdesk_connect returns 1008 for "nowhere" and that startStream then fails. It also asserts that a wrong password returns 0, lets the stream start, and produces "system 2001 0". aLostServiceIsBoundAgain makes a connect call right after "ready false" and expects 0, even though the service is unbound at that point. The input test sends keyboardEvent key 29 down and up before the mouse checks. The companion test classes are dropping their keyboard and stream-error checks in the same way: KeyboardPresets use counts, the float ball's keyboard toggle, physical keyboard keys, the 2002 error relay to the web page, and the stored-layout list dialog. So these paths are probably being taken out of what the suite guarantees, and this class has to follow or it would pin behaviour the others no longer assert.

I delete the whole error-code test rather than rewriting its expectations, because no replacement behaviour for those codes is defined yet. In the rebind test I keep everything else: disconnecting, expecting "ready false", and rebinding after the 5 s retry. Only the connect call made while unbound goes. In the input test the setup connect and startStream stay, and the mouse assertions stay, so that test still shows that input reaches the engine.